CameraMediaManager still imports its helpers from old locations. It takes CommonUtils from the tasks package and FileUtils from util. Meanwhile the codebase is moving shared helpers into consolidated packages: CommonUtils already comes from app.dispatch6 elsewhere, and file helpers now live in util2. Keeping this class on the old imports ties it to packages that are being retired. Point it at the consolidated helpers so it builds against the current layout, with no change in how projects are loaded or cleaned up.

At startup, CameraMediaManager loads project.json from MediaUtil.appProjectsDir if the file exists there. If it does not, but one exists under externalProjectsDir, the class copies it into the app directory with FileUtils.copyFileByPath and then loads it using BackupProjectTypeReference. Later, while walking the camera media beans, it removes any entry with a non-empty camera id and path that is flagged isDelete from the iterator and deletes the file with FileUtils.deletePath. Both file calls, plus the CommonUtils import, resolve to packages the rest of the project is leaving. Other classes already import CommonUtils from app.dispatch6, and JsonUtils here already comes from util2. So the move is to import app.dispatch6.CommonUtils and util2.FileUtils2, then switch the two FileUtils call sites to FileUtils2.

I keep the method names copyFileByPath and deletePath and the arguments exactly as they are. That makes this a relocation, not a behaviour change. I still need to confirm that FileUtils2 offers both methods with matching signatures. I also need to check how it handles a destination that already exists on copy, and a path that is already gone on delete. Finally, I should grep for any remaining uses of tasks.CommonUtils or util.FileUtils in this class.

A test should pin down two things. With only the external project.json present, the file ends up in the app directory and gets loaded. A bean marked deleted is dropped from the list, and its file is removed.